PagerTabItem's render method takes its payload renderer as a SuspendFunction1. The callers pass the same lambdas as ordinary one-argument functions elsewhere in the UI code, so the types don't line up. The renderer should take the standard Kotlin one-argument function type, matching the rest of the codebase.

Right now PagerTabItem.render is declared as render(Modifier2, SuspendFunction1 payloadRenderer, Composer, int). It is an override of the PayloadProvider contract. The rest of the code is moving these callback parameters off SuspendFunction1 and onto kotlin.jvm.functions.Function1. That includes applyStyleEffect, buildLabel's onTextLayout, and the draw-modifier and AnimatedVisibility call sites. A renderer that is really a plain callback has no reason to carry the suspend type. Keeping it here would probably break the override once the interface changes, and it forces odd casts on callers.

The fix is to change only the parameter type and import Function1. The restart-group key and the change-bit handling stay exactly as they are, and the method body stays untouched. PayloadProvider's declaration and every other implementer still need a look so their signatures agree. I'm also adding a Brush import here. A test should check that render compiles as an override and runs a Function1 renderer unchanged.